Menu products today record neither the menu group they belong to nor the option groups the dish offers. Because of that, the app cannot list a group's contents or show a dish's options. Products should keep both, and the stored version-1 database layout has to match so the data fits.

Version1Schema keeps the expected CREATE TABLE statements for the first database version. Its menu table currently ends at isActive. The Product entity is gaining two fields: groupId, a Long that defaults to 0 and means top level, and specificityGroups, a List<Long>. MenuDao is gaining a query that filters on groupId. Once those are in, the table Room builds for Product will no longer match the schema string, so any check that compares the two will fail. The fix is to add groupId INTEGER NOT NULL and specificityGroups TEXT NOT NULL before the primary key, in the same order the entity declares them.

The column for the list is TEXT because Room can only store a List<Long> through a type converter, and that probably yields a string. I still need to confirm that a converter exists and is registered. Both columns are NOT NULL because the fields are non-nullable Kotlin types with defaults. I considered leaving version 1 as it was and adding a migration instead, but this schema object describes what version 1 creates, so I am changing it here. A test should open the database and check that the actual menu table matches this string column for column. It should also check that a product with an empty specificityGroups survives a round trip.